The driver's result set class no longer compiles on JDK 17. It declares that it implements java.sql.ResultSet but only provides the older subset of methods. It lacks the typed getObject overloads, calendar-aware date and time getters, cursor positioning, the whole update family, LOB, NClob, SQLXML and RowId access, and unwrap/isWrapperFor. We want the class to build against JDK 17 and the existing getters to keep working unchanged. Any JDBC call the driver cannot serve should fail with the standard "feature not supported" exception, so that callers and tools can recognise it.

The result set class implements ResultSet and covers the forward-only reading this driver actually does: next, the column getters that take 1-based indexes, warnings and metadata. The java.sql.ResultSet interface in JDK 17 declares many more abstract methods. Every one that has no body here is a compile error, so the package does not build. The same gap probably exists in the callable statement and the result set metadata classes, and the driver and database metadata classes need to exist in full as well. I plan to do all of these in the same pass so the module compiles as a whole.

The missing set is large. It includes the Map and Class<T> overloads of getObject, and the Calendar variants of getDate, getTime and getTimestamp. It also includes getBigDecimal without a scale, getURL, getRef, getArray, getBlob, getClob, getNClob, getSQLXML, getRowId, getNString and the character stream readers. Beyond those come scrollable cursor movement (first, last, previous, absolute, relative, beforeFirst, afterLast and the is* queries), fetch direction and size, getType, getConcurrency, getHoldability, isClosed and getStatement. Then there is the whole update and insert-row family with its int and long length stream overloads, plus unwrap and isWrapperFor. The newer updateObject overloads that take a SQLType already have default bodies in the interface, so I can leave them out.

The class already has an errNotSupported message string, and the callable statement throws a plain SQLException with UNSUP_METHOD. I could follow that pattern. Instead I throw SQLFeatureNotSupportedException with no message. That is the JDBC 4 subclass of SQLException meant for exactly this case, so existing catch blocks still catch it. Callers and frameworks can also tell "not implemented" apart from a real database error. Because it is a subclass, every signature keeps declaring SQLException. Each stub goes on one line under a single comment marking these as JDK 17 methods the driver does not support. Grouping them at the end of the class keeps them separate from the real logic and easy to replace later.

Some edge cases matter. A few of these stubs are methods that generic tooling calls casually: isClosed, getStatement, getType, getConcurrency, getFetchSize and unwrap. Code that probes them will now get an exception rather than a value, so those are the first candidates for real implementations later. This change does not give them real behaviour. Some overloads differ only by int versus long length or by index versus label, so each signature has to match the interface exactly or it will not count as an implementation. The imports need Reader, URL, the java.sql LOB and Array, Ref, RowId, SQLXML and Statement types, Calendar, Map and SQLFeatureNotSupportedException.

The existing methods must stay as they are. Adding only new overloads means existing calls keep resolving to their current methods. The getBigDecimal overload that takes a scale, if present, is still the working one. Only the one without a scale is new and it throws. The same reasoning applies to the callable statement's name-based parameter accessors and the metadata's getColumnClassName, unwrap and isWrapperFor.

For tests, the first check is that the module compiles on JDK 17. A reflective test can then call a sample of the new stubs and assert that each throws SQLFeatureNotSupportedException, not a plain SQLException or a RuntimeException. Finally, a test reading a fetched row through the existing index getters should confirm that their values are unchanged.